The matching market is not safe to use from more than one thread. Adding, amending, cancelling and placing orders can run at the same time as the background check that walks the price levels and cancels orders. When that happens the book and the order-to-level mapping can end up inconsistent. The market should act as a single consistent book no matter how many threads call into it or run the check.

Right now `addOrder`, `amendOrder`, `cancelOrder` and `placeOrder` change shared state with no coordination. That state includes the bid and ask sorted maps from `getBids()` and `getAsks()`, the `orderLevels` map from order to `PriceLevel`, and the queues inside each level. The inner class's `checkPriceLevelOrders` walks a snapshot array of book entries and calls `cancelOrder` for orders inside each level. So a client thread and that checker can interleave halfway through an update. One can see a level the other has just emptied, or unmap an order the other is about to match. None of these maps appear to be concurrent collections, so doing the whole sequence atomically is what matters, not just each single map call.

I'll use the market instance as the one monitor. The four public mutators become `synchronized`, and the checker's loop goes inside `synchronized (MatchingMarket.this)`. It has to be the outer instance and not the inner object's own lock, or the two wouldn't exclude each other. The lock is reentrant, so the nested `cancelOrder` call from the checker works, and so does any call from one mutator into another. Finer-grained locks per side or per level would be harder to get right, because a match touches both sides and `orderLevels`. Other readers of the book, and anything that reads the maps outside these methods, still need a check. A test should run concurrent adds, cancels and the checker, then check that every order in `orderLevels` sits in the level it maps to and that no exception is thrown.